When the HttpDns hook fails, the service provider still reports the tracking log through the static Nymph entry point. Failure logs should instead go through the APM repository instance that the rest of the app now uses for reporting, so that hook failures keep being recorded after the old entry point goes away.

Right now HttpDnsServiceProvider imports cn.com.cyvonex.nymph.Nymph and, when sHookSuccess is false, calls Nymph.write with a new HttpDnsTrackLog before returning the flag. The comment says that log carries device details for failed hooks. The reporting API appears to be moving to NymphRepositories, which hands out a specific repository. For this kind of diagnostic data that means the APM one via getApmInstance(). Swapping the call keeps the behaviour the same and only sends the log to the right place. It is not worth wrapping it in a local helper for a single call site.

The success path and the return value stay as they are. Other callers of Nymph.write across the project probably need the same migration, and I still need to check that the old class isn't removed before they are updated. It also needs a look whether getApmInstance() can be null or uninitialised this early. If it can, the write would throw where Nymph.write may not have. A test should force a hook failure and assert that exactly one HttpDnsTrackLog reaches the APM repository, and that nothing is written on success.